Several test classes each carry their own private copy of the same helpers. One helper collects an operation's error and validation messages, and another seeds a stored record from key/value pairs. One copy of the messages helper also sits on a plan-seeding class. The maintainer wants each helper to live in one shared place so the tests stop drifting apart and new tests can reuse them.

In AccessConfigSaveOpTest, `refusals` runs "save" through OperationServiceHelper. It then loops over `r.getAllErrorOrValidateInfo()` to build a list of messages, checks that nothing was persisted, and returns the list. The same loop is repeated in NotConfirmDysdsPlanOpTest, GaapOpTest, FetchItemOpTest, TaxLossesConfigOpTest and SharePlanSeed. Several of those classes also repeat an identical private `store`. I'll put both helpers in one final utility class in kd.taxc.itp and take SharePlanSeed's `messages` out of it, since a class about seeding plans is the wrong home for reading operation results. Any callers of SharePlanSeed.messages still need a look and repointing.

The move must keep behaviour the same: messages in the same order, with no success assertion inside the shared helper. Callers that have their own `assertFalse(r.isSuccess())` keep it; this one has none, and here the empty-table check stays. TaxLossesConfigOpTest already has a private method named `messages`, so a static import would clash with it. There I'll call TestData.messages by its qualified name. After the move, the ArrayList and OperateErrorInfo imports in this file are no longer used and can go. The existing refusal assertions serve as the test: they should pass unchanged.